The SIM card screen (NormalSimCardFragment) no longer loads its list. The loading state and the SIM card request never start when the screen opens. It should fetch the list once, shortly after it first becomes visible, like the other fragments built on the shared base.

NormalSimCardFragment overrides loadData, which shows the loading state through loadService and calls requestSimCards. The data-binding fragment base now drives deferred loading differently. It runs initView and the observer and data hooks in onViewCreated. Then, deferredLoadDelay() ms after the view first resumes, it calls lazyLoadData, onDeferredLoad, onLazyLoad and fetchData. Nothing there calls loadData, so the override is probably orphaned and the list never loads. ProductSubFragment has the same issue.

The fix is to override lazyLoadData instead and keep the body. Calling the request from initView would load before resume and skip the intended delay. The ordering comment on loadService still holds: initView runs in onViewCreated, well before the deferred call, so the lateinit is set. Edge cases: if the view is destroyed before the delay, onDestroyView cancels the callback and nothing loads. A recreated view resets firstResume and loads again. A test should pin down that showLoading and the request happen exactly once, after the first resume plus the delay, and not on later resumes.